In RelationViewer, the loop that builds ID lists for each relation type also fills a stathodeIds buffer, but nothing ever reads it. That is wasted work and misleads readers about what the queries use. The dead code should go, and the output should not change.

For each key in typeMap that has a non-empty id list, the loop fills three StringBuffers. pairList collects "(journalnr = ... and stathodeid = ...)" clauses joined with " or ". idList collects the quoted ids separated by commas. stathodeIds collects the quoted stathodeIds in the same comma-separated way. Only pairList and idList feed the queries that follow. stathodeIds is appended to on every pass, on both the first-element branch and the else branch, and then dropped. It is dead state, probably left over from an earlier query that filtered on a separate stathodeid IN list before the pair clauses took over. I still need to check the rest of the method to confirm that no later line reads it.

The fix is to delete the declaration and both appends. I am not reworking the i == 0 branching for idList, because that would change more than needed. stathodeId is still read by pairList, so its computation stays. No other code refers to this local, so nothing else has to change. A test should confirm that the generated query strings for a typeMap with one id and with several ids match what is produced today.